The cancel listener's `onCancel` parameter is named `dialoginterface`, which is a type-derived placeholder and hard to read. Other helpers in the dialog code are getting descriptive parameter names too. This one should use a plain, meaningful name so the handler reads clearly, with no change in behavior.

`DialogCancelListener.onCancel` receives the cancelled dialog. It walks an iterator of `WeakReference`s and removes any entry whose referent is that dialog or has already been cleared. Any exception is caught and printed, and then the dialog is dismissed. The parameter appears in three places: the signature, the identity comparison, and the `dismiss()` call. Its name, `dialoginterface`, only echoes the type. The neighbouring helpers are moving to descriptive names such as `dp`, `name`, and `url`, so I'm renaming this one to `dialog` to match.

This is purely a rename within the method. The comparison stays a reference check against `weakreference.get()`, and `dismiss()` still runs after the try/catch whether or not cleanup threw. Because the change is confined to a local parameter, no callers or overrides need touching. A test only needs to confirm the existing behavior still holds. Cancelling should drop that dialog's reference and any cleared references from the list, and it should always dismiss the dialog.